Our shared formatting helpers for dates, times, relative times, durations and rupiah amounts live in a class named after chat locales, even though billing, invoice, package and device screens all use them. Some operations also exist twice under different names: two ways to get "seconds since a timestamp" and two ways to format money. This makes helpers hard to find and invites the copies to drift apart. I want one clearly named home for these helpers, with one name per operation, and every screen using it. What users see on screen should not change.

Right now the device info card calls into ChatLocales for everything it formats. It uses formatDateTime for "Internet tersambung sejak", "Terakhir restart" and "Terakhir terlihat". It uses formatTime and formatRelative for the data-freshness note, and reads the shared locale field when building the uptime text. It also calls ageSeconds on getDataUpdatedAt to decide whether modem data is fresh. The package screen already calls secondsSince on the same class for a similar purpose. The invoice screens format amounts with formatCurrency in one place and formatMoney in another. Both of those pairs probably do the same job. I still need to compare their bodies before merging, because a quiet difference in parsing or sign handling would change what shows up.

The class name ChatLocales describes where these helpers first came from, not what they do. I'm renaming it to FormatUtils and choosing one name per operation. The time check becomes secondsSince, since the package screen already uses that name and it reads naturally. For money I'm using formatRupiah, because every call site is an Indonesian rupiah amount and the name should say that. Leaving a deprecated forwarding alias under the old class would keep callers compiling, but it would keep the confusion alive. Every caller is in this project, so I'd rather move them all at once.

In this file the logic itself stays exactly as it is. The freshness rule still treats data as fresh when ageSeconds is non-null and at most getInformInterval() * 2 + 60. So an interval of 300 still allows 660 seconds. A null age still leaves stale at 1, which means the stale note is shown. The stale branch still appends " sejak " plus the formatted dataUpdatedAt when that value exists. The fresh branch still appends ", berikutnya ±" plus the formatted nextUpdateAt only when nextUpdateAt is non-null. The uptime path still reads the locale field, now from the new class. Last seen still appears only while the device is offline.

Other code has to move too. AgeSecondsReference builds a function reference whose owner class, name and JVM signature string are spelled out by hand. I have to change it to point at FormatUtils.secondsSince with the signature "secondsSince(Ljava/lang/String;)Ljava/lang/Long;". Otherwise it would name a method that no longer exists, and its invoke body must call the new method as well. InvoiceContent2, BillingContent and PackageScreenContent need their imports and calls updated, including the negated discount amounts passed to formatRupiah. Other callers probably remain, and I'll search the whole project for any leftover ChatLocales references before building.

The merge carries some risk around edge inputs. If the old ageSeconds and secondsSince handled a null or unparseable timestamp differently, the device card's stale decision could flip. The same goes for formatCurrency versus formatMoney with negative amounts: the discount rows pass a negated value, so the minus sign has to render the way it did before.

Tests should cover a few things. First, secondsSince on null and on a malformed string gives the same result the old ageSeconds gave. Second, the freshness boundary: with an interval of 300, an age of 660 counts as fresh and 661 as stale. Third, formatRupiah on a positive and a negative amount matches both former money helpers. Fourth, formatDateTime and formatTime output is unchanged for a fixed timestamp under the shared locale.